The login screen's server mode handling hardcodes the number 8 for the custom mode in several places: the mode-selection handler and the custom-mode callback. Its working variable is also called `currentPosition`, though after the +1 it holds a mode number, not a list position. This makes the code misleading and easy to break if the custom mode's value ever changes elsewhere. I want the custom mode referred to by the shared value the API client already defines, and the variable named for what it holds. Behaviour must stay exactly the same.

The mode-selection handler takes a zero-based list index, adds one, and uses the result to pick a toast message for modes 1 through 7. For 8 it shows a dialog instead of a toast. It then calls `ApiClient.setServerMode`, updates the login fragment's selected mode when the value isn't 8, and shows the toast when the value isn't 8. `onCustomModeSelected` sets a local to 8, with a comment explaining why, and passes it to `setServerMode` and `setSelectedMode`. The value 8 therefore appears as a bare literal in four comparisons plus the assignment in the callback. The local is named `currentPosition` even though it stops being a position once it's incremented.

The real problem is the duplicated magic number. The login screen and the API client must agree on which integer means "custom". Today nothing ties them together except a comment. I'll use `ApiClient.CUSTOM_MODE` in every place that means "the custom mode": the branch that opens the dialog, the three `!= 8` guards, and the callback. First I need to check that this constant exists in `ApiClient` and equals 8, since nothing else in the project is changing alongside this file. I'm leaving modes 1 through 7 as literals. They are only used here to choose toast text, and inventing names for each is outside what I'm after. Renaming `currentPosition` to `mode` in the handler matches the existing comment, which already talks about mode numbers. In the callback the local becomes pointless once the constant carries the meaning, so I'll drop it together with its explanatory comment.

Behaviour has to be identical, so I'm not restructuring the branches or the fragment updates. I'm only swapping names and literals. The index-to-mode arithmetic stays the same, and so do the toast strings, including "Custom Mode Selected". The comment inside the custom branch still says "Mode 8", and the top comment still says index 7 gives 8. Those are still accurate as long as the constant is 8, so they can stay.

A test should pin down the mapping at both ends. Index 0 should set server mode 1 and produce "Public Mode Selected". Index 7 should open the custom dialog, call `setServerMode` with the custom value, and show no toast or fragment update from that path. Calling `onCustomModeSelected` should set the server mode and the fragment's selected mode to `ApiClient.CUSTOM_MODE` and show "Custom Mode Selected". Asserting against the constant instead of 8 keeps the test in step with the client.